The game's main activity class is hard to read in several places, and that gets in the way of maintaining it. Many listener callbacks take parameters named only `arg0` and `arg1`. The banner sizing casts integer literals to float for no reason. The viewport setup copies values through throwaway locals under a misleading name, `padding`. The banner cleanup keeps an extra alias for a field. The menu visibility check repeats a null test it already knows the answer to. I want this cleaned up so the intent is obvious, with behaviour exactly as it is now.

The class works, but several spots look like they were written without attention to naming or redundancy. Most of the ad listener callbacks for the InMobi banner, the InMobi interstitial, the AdMob listener and `onClick` name their parameters `arg0` and `arg1`. In `onClick` that hurts, because the parameter is used there: `arg0.getParent().getParent()` hides that this is the clicked view. I am renaming these to `view`, `ad` and `errorCode` to match their types. Java does not treat parameter names as part of an override signature, so the `@Override` annotations still hold. Nothing else in those bodies uses the parameters. The one exception is `onAdRequestLoaded`, which reads the `inMobiInterstitial` field rather than its argument, and I leave that as it is.

The banner sizing writes `(float) 300 * scale * 1.25f`. `scale` is already a float, so the multiplication is done in float without the cast. The results, including the `+ 45.5f` and `+ 0.5f` rounding offsets and the truncating int cast, come out the same. The comment with the density-2.0 example stays correct.

In the configuration setup, `AppPromoDialogs.computeAspectViewport(metrics)` returns an array that the code stores as `padding`, then copies into `w` and `h` only to pass them to `FixedResolutionStrategy`. The method name says the array is a viewport size, not padding. I am naming it `viewport` and passing `viewport[0]` and `viewport[1]` directly. I could keep named `width`/`height` locals instead. I don't, because the index order is already fixed by the constructor call and the extra lines add nothing.

In the destroy path, `RelativeLayout mfvl = bravoTraBanner;` only aliases the field inside the `bravoTraBanner != null` block. Nothing reassigns `bravoTraBanner` between the alias and its uses, so `getChildAt(0)` and `removeAllViews()` can call the field directly. The rest of the WebView teardown stays the same. If `bravoTraBanner` could be changed from another thread, the alias would have given a stable snapshot. Nothing in these lines suggests that happens, but it is worth a quick check of where the field is assigned before I drop the alias.

The menu condition reads `dialog == null || (dialog != null && !dialog.isPaused())`. Because `||` short-circuits, the right side only runs when `dialog` is non-null, so the inner null check is dead. `dialog == null || !dialog.isPaused()` is logically the same. One caveat: if `gameEngine.dialog` is a field that another thread could null out between the two reads, neither form protects against that. The old form read it three times, so nothing gets worse.

None of this should change behaviour. Checking it means building the project so the listener overrides still compile against the ad SDK interfaces. After that, a quick manual pass should confirm the same banner dimensions at a known density, the same menu items with and without a paused dialog, and that teardown still empties the BravoTra banner. If a unit test is practical, the menu predicate is the easiest thing to pin down. It should cover three states: a null dialog, a non-paused dialog and a paused dialog, with only the last one producing an empty menu.